The facility lists need section titles mixed in with the facility rows, but a Facility row today cannot say that it is a title rather than a real facility. The lists need a way to tell the two apart so that header rows are drawn and handled differently from facilities.

Facility is an entity that carries list-related state already, such as proximity, which stays at -1 until setProximity stores a distance. The lists probably show Facility objects straight from their adapters, so nothing marks a row as a section title. A separate wrapper type or a second view type keyed on some other object would mean reworking every list that takes Facility items. A plain boolean on Facility, false by default, lets an adapter put a header into the same list and check it per row. Every facility built today stays a non-header without any change to the code that creates it.

I add the field with an isHeader getter and a setHeader setter, placed next to the proximity accessors. The adapters and the code that builds the lists still need a look, so that header rows get a title layout and are skipped in click handling, sorting via compareTo, and clone or equality logic where that matters. A test should pin down that a new Facility is not a header, that setHeader(true) flips it, and that a list mixing header and facility rows renders the titles in the right places.